The watch player screen should reflect whether the watch is actually connected to the phone. Today the screen's content is handed the phone's queue state, which says nothing about the link itself. While the connection is still being set up or has dropped, the player layout cannot tell. The playback-sync object and the now-playing model have also renamed some of their fields, so this screen needs to follow them. The player should still spin its disc only during real playback, and it should keep building the same controls.

The player entry point collects several flows from link: queueState, hasNowPlayingFlow, nowPlayingStateFlow, artBitmapFlow and volume. It builds PlayerActions bound to link's togglePlay, next, previous, toggleLike, adjustVolume and seekTo, then passes everything into PlayerScaffoldContent. The queue flow reports what is queued on the phone, not whether the watch can reach the phone. The sync class already keeps a connection flow that starts as Connecting, so that is the signal the scaffold should get.

I'll collect link.connectionState in the same place the queue was collected and pass it in the same constructor slot. I'm not keeping the queue as an extra argument. In the sync class that flow is now called queue, and the queue screen behind onOpenQueue can probably read it there. I also need to rename the now-playing reads: the spin logic in the ring drawing uses nowPlaying.playing instead of isPlaying. Other files are moving to shuffle, repeat, canLike and durationMs, and every remaining reader of the old names here still needs checking. The doc comment above the entry point should say it reads connection state, not the queue.

PlayerScaffoldContent has to change with this. Its parameter now holds a ConnectionState rather than a QueueState, so any code that treated it as a queue has to be found and rewritten. A test should check two things. First, the scaffold behaves correctly while the state is still Connecting. Second, the disc spins only while playing is true and the screen is not buffering, not in ambient mode and not being scrubbed.